In TextInputDialog, the parameters of onKey, open and onCommand have opaque names (n, o), so readers must guess what each value means. Give them names that say what they carry: a key code, a command id and its data. Behaviour should stay exactly as it is.

Right now onKey(n) and open(n, listener, message) pass n straight to input.handleKey. So n is a key code. onCommand(n, o) switches on n with cases such as 8000 and 8001, and the comments say these are send and close. So n there is a command id and o is its payload. I'll rename them to key, id and data. That follows the naming the ItemShop handler is moving to, so the ActionListener implementations read the same way. It is purely a local rename. Parameters are positional in Java, so callers and the ActionListener signature need nothing.

The one risk is a missed use inside a method body. For example, the rest of the onCommand switch cases may read o or n further down. I'll make sure every reference in each method is updated so the build still compiles. Behaviour should not change. The existing checks for an empty field, the null session, and the close/clear label on the cancel button all stay as they are. No new test is needed beyond confirming that the current dialog behaviour still passes.